The update check, the subscription store's country-flag table and the status refresh all pass pairs around through an opaque two-field type, `Z2.g`, whose fields are named `i` and `j`. That makes the code and its tests hard to read. These pairs should use Kotlin's standard `Pair` instead, so version and URL are read as first and second.

Right now `UpdateCheck` builds a `Z2.g(version, url)` once the manifest's version passes the pattern check and the URL equals the link built from that version. Otherwise it returns null. `RefreshStatusTask` casts the coroutine result to `Z2.g?` and reads `.i` and `.j`. `SubscriptionStore.countryFlags` is a list of `Z2.g` that pairs keyword lists with flags. The test also casts to `Z2.g` and asserts on `update.i` and `update.j`. The type's meaning is unclear, so I'm replacing it with `kotlin.Pair` everywhere it is produced or consumed. The rest of the behaviour, including the null result, stays as it is.

In the test I import `kotlin.Pair`, cast the result of `check` to `Pair`, and assert that `getFirst()` returns "3.1.0" and `getSecond()` returns the APK URL. The test should pin down that the order is (version, url), because a swapped order would still compile. Other readers of `countryFlags` probably also read `.i`/`.j` and still need a look.